Several screens built on the shared base fragment expect hooks it does not offer yet. They need a default way to report a failed load, a notice when they are shown or hidden inside a pager or container, a way to redraw (optionally from the network, e.g. after an upload), an error reporter object they can hand to other code, and access to the stored session flags without the network. Without these, the screens cannot compile or must duplicate the logic. Delayed work posted from a fragment must keep behaving as before.

Today SNFragment offers showError, hideKeyboard and postToHandler, which calls runDelayedOnMain(context, delay, codeToRun) as a plain function and returns null without running anything when the fragment has no context. The delayed-main helper is being reshaped into an extension on Context, so postToHandler has to call it as context.runDelayedOnMain(delay, codeToRun). Its contract stays the same: null and no run when detached. Other call sites of the helper probably need the same update, and that still needs a look. The activity base is gaining matching names such as handleLoadError, so fragments should get parallel ones.

I make handleLoadError open and default it to showError, so only screens that need more override it. onVisibilityChanged and refreshViews(refresh) default to doing nothing, because most fragments don't care. ErrorHandler is a fun interface rather than a bare lambda type, so Kotlin and Java callers can receive it by name. errorHandler wraps showError and calls it only when an error arrives. offlineSettings is a getter that builds a SessionStorage from the application context on each read, not a cached field. That way it is not built when the fragment is constructed, before attach. Reading it while detached still throws through requireContext. Tests should check that postToHandler returns null and runs nothing when detached, and that the default handleLoadError and errorHandler both reach showError.